On the device search screen, tapping refresh several times in quick succession misbehaves. A timer from an earlier tap can fire during a newer scan, so that scan stops and the spinning icon freezes well before three seconds have passed since the latest tap. The "no device" hint is also wrong: it disappears as soon as any Bluetooth device is heard nearby, even when none of them is a device we list, so users see an empty list with no explanation. Each scan should run for the full three seconds from the latest tap, and the hint should hide only when a matching device actually appears.

Right now `permissionSuccess` stops any running scan and then posts an anonymous Runnable to a fresh `new Handler()`, which stops the scan and clears the `tvMore` animation three seconds later. Nothing keeps a reference to that Runnable, so each tap adds one more pending timer and none can be cancelled. If I tap at time 0 and again at 2 seconds, the first timer still fires at 3 seconds and kills the second scan a second after it began. The doc comment even says "Each call schedules its own timer", which is exactly the problem.

My fix is to keep one `Handler` and one stop Runnable as fields of the activity. On each call I run `removeCallbacks` and then `postDelayed`, so only the latest timer is left pending. I could instead track a timestamp or a scan generation counter and ignore stale timers, but holding a single cancellable Runnable is simpler and keeps the stop logic in one place. I'll update the doc comment to say that a new call replaces any pending timer. Because the Runnable now lives on the activity, I should probably check whether the activity's teardown path stops the scan, since a timer can still be pending when the screen closes.

For the hint, `onLeScan` currently toggles `tvNoDevice` right after adding any new non-null device to `deviceArrayList`. Since the list was just added to, the check always hides the hint, even for devices that `parseAdvData` rejects. I'll move the visibility update inside the branch where a device passes `parseAdvData` and reaches the adapter, so the hint hides only once something is shown. A test should cover two things. First, a second refresh inside the three-second window extends the scan and animation until three seconds after that second tap. Second, scan results that are nameless or fail `parseAdvData` leave the hint visible.